The camera screen's permission handling depends on a layer of in-house helper classes: a base camera activity, a permission-check wrapper, separate rationale checkers for API 31, API 32 and older releases, and a shared requester used by both the screen and its rationale dialog. This duplicates what the platform already offers and spreads one flow across many classes. Please make the camera screen and its permission dialog rely on the standard Android activity and permission APIs. The user-visible flow should stay the same: check, show a rationale if needed, request with code 1, and close the screen on denial.

Right now Camera2Activity extends BaseCameraActivity. In openCamera it loops over requiredPermissions and calls PermissionCompat.checkSelfPermission on each one. When a permission is missing, it runs a second loop to decide whether a rationale is needed. That loop skips POST_NOTIFICATIONS when SDK_INT is below 33, and otherwise asks Api32PermissionChecker, Api31PermissionChecker or LegacyPermissionChecker depending on the API level. Then it either shows the rationale dialog or calls PermissionRequester.requestPermissions with code 1. ConfirmationDialogFragment goes through the same PermissionRequester from its OK button. onRequestPermissionsResult handles code 1 and finishes on any denial.

None of this wrapping adds much over what Activity already provides. The platform has checkPermission, shouldShowRequestPermissionRationale and requestPermissions, so I plan to make Camera2Activity a plain Activity and call those directly. The check becomes checkPermission(permission, Process.myPid(), Process.myUid()). The whole API-branching rationale condition collapses into !shouldShowRequestPermissionRationale(requiredPermission). The request becomes requestPermissions(requiredPermissions, 1). In the dialog fragment, getActivity().requestPermissions(Camera2Activity.requiredPermissions, 1) replaces the helper. The request code stays 1, so onRequestPermissionsResult keeps working unchanged. I only need to reword its comment so it no longer names PermissionRequester. The imports change with this: Activity and Process come in, and TextUtils, BaseCameraActivity and the permission helper packages go out. I could have kept a thin base class, but with nothing left for it to add, the indirection isn't worth keeping.

Edge cases need care. The old rationale loop explicitly skipped POST_NOTIFICATIONS below API 33. The new call has no such guard, so on older devices that answer now comes from the framework. It probably reports no rationale for a permission the platform doesn't know about, but I should verify that. A related question is whether requiredPermissions contains POST_NOTIFICATIONS at all, and how checkPermission treats it before 33, since that affects whether the loop keeps requesting. Activity.requestPermissions and shouldShowRequestPermissionRationale also need API 23, so the project's minimum SDK still needs a look. Anything BaseCameraActivity provided beyond permissions, such as lifecycle hooks, must be confirmed unused before dropping the superclass.

Other places must follow. ConfirmationDialogFragment is already covered. Once nothing references them, BaseCameraActivity, PermissionCompat, PermissionRequester and the three checkers can probably be deleted, but I should search the project for remaining callers first. Any other activity that extended the base class would need the same treatment.

Tests should pin down the flow, not the helpers. With all permissions granted, the camera opens and no request fires. With one missing and no rationale needed, requestPermissions is called with code 1 and the full array. With a rationale needed, the confirmation dialog appears, OK issues the same request and Cancel finishes the activity. A denied result for code 1 finishes the activity, and an empty result array does nothing. Running on a device below API 33 would confirm the POST_NOTIFICATIONS behaviour.